The frame clock's suspension code is hard to follow because the cancellable continuation it builds is driven through opaque short names: the class `sh` and the methods `u()`, `w(...)` and `t()`. A reader cannot tell which call sets up cancellation, which registers a cancellation handler and which yields the suspension result. A code comment even has to explain what `t()` means. We want the type and its operations to read as what they are, so the wait paths in the frame clock and the latch can be reviewed with confidence. Behaviour must not change.

The frame clock has three branches in its `when` on `variant`, and each suspends the same way. It builds an `sh(1, intercepted(continuation))` and calls `u()`. It then hands the object to a callback or a request and registers a cleanup with `w(...)`. Finally it returns `t()`, which the existing comment describes as giving COROUTINE_SUSPENDED until the callback resumes the continuation. In the latch branch, the waiter is resumed directly under `latch.f` with `resumeWith(Result.success(Unit))` when the latch has already opened. Otherwise it is queued in `latch.g`.

The only problem is legibility. The names hide roles that are entirely standard: initialising cancellability, registering an on-cancellation handler, and getting the result. I plan to rename the type to `CancellableWaiter`, with `u` becoming `initCancellability`, `w` becoming `invokeOnCancellation` and `t` becoming `getResult`. I will also add a `resume(value)` convenience so the latch path no longer wraps `Unit` in `Result.success` by hand. That helper has to be exactly `resumeWith(Result.success(value))`, with no extra checks, so that a waiter resumed inside the lock still behaves the same. I could have added comments at each call site instead. But the same pattern appears three times in this file and probably elsewhere, so renaming the type once fixes every reader.

The order of calls matters and must stay fixed. `initCancellability` comes before anything can resume the waiter. The handler is registered after the callback is posted or queued. `getResult` is called last, so a resume that has already happened returns the value directly. In the latch branch, anything that is not the suspension marker still counts as `Unit`. The comment that mentions `t()` needs to name the new method.

The other files that construct `sh` or call these methods need the same renames, and I still need to find them. This includes `p8`, which receives the waiter and resumes it. A check of the latch's own resume path is needed too, since it also iterates `latch.g`. Tests should confirm three behaviours. A frame callback resumes a suspended `withFrameNanos`-style wait. Cancelling before the frame removes the callback through the registered handler. A latch that opens between the check and the enqueue resumes the waiter immediately and does not strand it in the list.